The screen-tracking enum in the app's track package needs a new name, one that says it exists for tracking. Every activity and fragment that reports a screen for analytics has to keep building and keep reporting the same screen value afterward.

Today the base classes MTLActivity, NMWActivity and NMWFragment each declare a protected getScreenEnum() that returns MTLScreenEnum and defaults to null. Subclasses override it to name their screen. ShowVenueDetailActivity, for example, returns MTLScreenEnum.SHOW_VENUE_DETAIL. The enum is being renamed to MTLScreenTrackEnum in the same track package, so every import and return type that uses the old name stops compiling.

I am keeping the method name getScreenEnum and the constant names, such as SHOW_VENUE_DETAIL, exactly as they are. Only the type name changes, which keeps this a pure rename. It has to land in the base classes and in every override at the same time, or the overrides won't match. ShowMapActivity passes the value through from its presenter, so that presenter's return type probably needs updating too, and I should search for any other leftover references to the old name. No behaviour changes, so the check is a clean build and the same screen values still reaching the tracking call.